The checkout address screen names its fields after things they do not hold. The field called `firstName` actually carries the cart's order id, which is what the cart recalculation uses after shipping info is saved. The `fromCart` flag is only handed on to the final checkout screen, where it probably means credit-card-only payment. Anyone reading the shipping-info listener or the checkout test is led to think a person's first name drives the recalculation. I want these names to match their meaning, with the class documentation updated to agree and checkout behaviour unchanged.

Right now `CheckoutAddressFragment` stores three values from its constructor: `firstName`, `orderItemIds` and `fromCart`. `ShippingInfoUpdateListener.onResponse` ignores the response body and calls `owner.calculateCart(owner.firstName)`. The checkout test reads `chosen.firstName` and has to annotate it as "the cart's order id", then expects a `POST` to `/cart/` plus that value plus `/calculate`. So the value is plainly an order id. `fromCart` is only read in `onCalculateSuccess`, where it goes into `new FinalCheckoutFragment(...)`. Its name describes where the user came from, not what the receiving screen does with it, which is probably to limit payment to credit card. I still need to check that against `FinalCheckoutFragment` before settling on `creditCardOnly`.

The problem is naming only, so I'll rename rather than add a second field or leave a comment explaining the mismatch. A comment would keep the misleading name at every call site. A parallel field would risk the two drifting apart. The fields are public, so every outside reference has to move with them. I know of the listener and the test, and the compiler will flag any others. The constructor parameters get the same names. The class Javadoc currently lists "firstName, orderItemIds and fromCart" as keeping their defaults under the empty constructor, so it needs the new names. The comment in `onCalculateSuccess` about passing the flag on needs them too. Behaviour stays exactly the same: with the empty constructor, the order id is still null and the flag is still false, so checkout still shows the server error instead of sending.

While I'm in the file I'll clean up other unclear local names that don't affect behaviour. The `onCreateView` parameters `infl`, `arg1` and `arg2` become `inflater`, `container` and `savedInstanceState`. The `mRequestQueue` local in `onStop` drops its field-style prefix. The nearby address form and address list fragments have similar clutter, such as `adp1`, `valid2`, `efLen`, `zipcodeText` bound to the avenue view, and a misspelled default-index variable. I'll rename those in the same pass and keep the logic untouched.

For testing, the checkout test should read the order id through the new field name and keep asserting two things. The shipping info `PUT` must happen. The calculate `POST` must go to the path built from that same id. That pins down that the value the listener feeds into `calculateCart` really is the order id. A test that only compiled against the new names would not show that.